On the doctor profile media page, leaving the screen while the media request is still running can crash the app once the server fails or returns an error. The failure toast should still appear, and leaving the page should never crash the app.

In the media fragment's Retrofit callback, both the non-successful-response branch and onFailure build the toast text with the fragment's own getResources(). A fragment that is no longer attached throws when asked for resources. Because the reply arrives asynchronously, a user who leaves the page before it comes back gets a crash instead of a toast. The toast itself already goes to mMainActivity, so I take the string from mMainActivity.getResources() as well. This keeps the message and no longer depends on the fragment being attached.

I could instead guard with isAdded() or cancel the call when the view is destroyed. That would drop the toast and touch more lifecycle code. I should check that mMainActivity is probably set in RootFragment and cannot be null here. The favourite, appointments, reviews, videos and user-profile fragments use the same pattern and need the same fix. A test should detach the fragment, fire both callback paths, and expect a toast with no exception.